When the dynamic list request fails, either because the server returns a code other than 1 or because of a network error, the list fragment only stops the refresh spinner. The page should go into its proper failed-load state instead, so the user can tell the load failed and recover from it.

In DynamicChildFragment, stringCallback is the shared callback for list requests. On code 1 it passes the list to onLoadDataResult. On any other code, and in onError after hideLoadingDialog, it only calls mSwRefresh.setRefreshing(false). That skips whatever failure handling BaseListFragment provides. Paging state, "load more" state or an error view probably stay stale, so a failed first load or a failed next page looks like a silent no-op.

I'll route both failure paths to onLoadDataError, the base class's counterpart to onLoadDataResult. I want to check that it also stops the refresh spinner. If it does not, dropping the direct setRefreshing call would leave the spinner running, and I'd keep both calls. The doc comment on the callback needs updating to match. A test should feed a non-1 code and a network error through the callback and confirm the failure state is shown and the spinner stops, while code 1 still delivers the list.